In the location list, scrolling quickly or refreshing the data sometimes puts the wrong picture on an item. A location ends up showing an image meant for a different location, or the add-button item shows a photo. Each row should always show only the image for its own item, even when views are recycled.

Right now onBindViewHolder passes Glide an anonymous SimpleTarget that calls holder.bg.setImageDrawable when the picture arrives. That target has no tie to the ImageView, so Glide cannot cancel it when the holder is bound again. When a recycled holder gets a new item, the old request may still finish and overwrite the new image. That includes the add item, which sets R.drawable.location_pic_add directly. This is probably where the mismatched pictures come from.

I'll swap SimpleTarget for a ViewTarget<RoundedImageView, Drawable> built on holder.bg. Glide then stores the request on the view and cancels the earlier one when a new load starts. I'll keep the onResourceReady body the same. At the top of the binding branch I'll also call Glide.with(mContext).clear(holder.bg). Paths that never call Glide, like psp_id == -1, still need to cancel a pending load before setting their own drawable. I could use a plain into(holder.bg), but the custom callback may be doing more than setting the drawable, so I'm keeping it. To test it, scroll fast across items whose URLs load slowly, and check that the add item and items without a URL never show another item's image.